The static field on AndroidLauncher that the UI uses for purchases, phone-number lookup, provider checks and exiting is called `lifecycleHelper`. That name hides its real job, and readers go looking for lifecycle code. The field is being given a name that matches its billing role, so every call site in the dialogs and screens must use the new name for the project to compile and read clearly.

RewardDialog goes through `AndroidLauncher.lifecycleHelper` in five places. It calls `startBilling` with "dj", "jb" or "xs" depending on the selected index, and it calls `fetchTel()` twice, each time just before building a label from `GameData.popupMessages` plus `GameData.maskText`. The helper's methods are `startBilling`, `fetchTel`, `getActivity`, `isProviderAvailable`, `getXsPurchased` and `exitGame`, which are mostly purchase-related. So `lifecycleHelper` describes the field badly, and it is being renamed to `billingHelper`. Since it is a static field that many classes reference directly, the rename breaks every caller until each one is updated.

I am only changing the receiver name. Method names, the billing codes and the order of calls stay the same. I could add a forwarding alias or keep both fields for a while, but that leaves two names for one thing, and the whole point here is clarity. So I update every reference at once, in this file and in LevelResultPanel, QuitDialog, RedPacketDialog, LuckyWheelDialog and MainMenuScreen, plus the field declaration on AndroidLauncher. I should also search the project for any leftover `lifecycleHelper` uses in files I have not opened yet. No behaviour changes, so the check is that the project compiles with no remaining references and that each button still passes the same code string to `startBilling` as before.